Several of our Serializable entity classes, including the in-house ad entity QfAdEntity and its nested AttachEntity, expose only getters. Once an instance exists, its fields can't be changed from outside. That blocks code that wants to build or adjust these objects directly: populating them by hand, tweaking a value before display, or creating fixtures in tests. Every field that has a public getter should also be writable in the usual JavaBean way, with the same names and types. Nothing else about the classes should change, including how they read and serialize today.

Right now QfAdEntity has a public getter for each of its fields: attach, ad_id, direct, ad_type, name, show_ad, tag_text, start_ad_click_area, full_screen, time, button_tip, time_skip, show_pass_type, is_mute, start_at and expire_at. It has no way to assign any of them. The nested AttachEntity is the same, exposing getUrl and getType only. So the values can only come from whatever populates the private fields, probably a JSON parser working by reflection. Application code can read an ad but can't construct or adjust one.

The fix is a plain setter next to each existing getter. It follows the getter's name and parameter type exactly, for example setAttach taking List<QfAdEntity.AttachEntity> and setIs_mute taking int. Keeping the underscore-style names is deliberate. It matches the getters and the field names, so anything that resolves properties by bean naming will pair them correctly. Making the fields public would be shorter, but it breaks the getter/setter convention the rest of these entity classes use. A builder would be heavier than these simple data holders need. The same treatment goes into the sibling entities at the same time, such as ShortVideoEntity, GdtAdEntity, RedPacketShareEntity, ResultAllForumEntity and TopicItemEntity, so the model layer stays consistent.

The setters assign references as given. setAttach stores the caller's list without copying, and null is accepted wherever the type allows it. That matches how the getters already hand out the raw reference. The fields and getters don't change and no new fields are added, so the serialized form should stay the same. Whether the entities define serialVersionUID explicitly still needs a look, since adding methods can change a computed one. If a parser is configured to prefer setters over fields, it may now route through these. Because each one is a direct assignment, the result should be identical.

A test should set each property on a fresh QfAdEntity and AttachEntity and read it back through the matching getter, covering both int and String fields and the attach list. It should also check that a serialize/deserialize round trip keeps the values that were set.